In FileDownloader, the variable that holds the partial, timestamped download is called `targetFile`, yet it is not the target at all. The real destination is `finalFile`. Rename the variable so that a reader of the download-and-rename step does not confuse the two. Behaviour must stay the same.

The downloader writes the response stream into a file named with the file name plus an underscore and the current time in milliseconds. The comment above it explains that this keeps a partial file from taking the final name. When the write is done, it renames that file to `finalFile`, deletes the leftover, and throws "重命名失败" if the rename did not succeed. The problem is the name `targetFile`. It suggests this is the destination, while `finalFile` is the real one. With both in the same block, the rename and delete calls read as if they act on the result, which invites mistakes when someone edits this code. Calling it `tempFile` matches what the comment already says.

This is only a rename within the method. Every use moves together: the FileOutputStream, `renameTo`, and `delete`. The timestamped name, the rename-then-delete order, and the error messages all stay as they are. No other files are changing, and nothing outside this method can refer to this local variable or depend on it. An existing download test should pass unchanged. The useful checks are that the final file ends up under `fileName` and that no timestamped file is left behind.